The tag-creation dialog keeps its listener and callback logic tangled inside the dialog class, and that logic reaches directly into the dialog's state: the contact adapter, the chips view, the search filter and results, the host activity, and private helpers like searching, hiding the loading indicator, rebuilding the adapter and loading a tag. I want those listeners to live as separate classes that can still read and update this state and call these helpers, with no change in how the dialog behaves. The other dialogs and the discover search screen need the same treatment.

Right now the search, loading and tag-fetch callbacks work only because they sit inside DialogCreateTag. They read contactAdapter, chipsView, searchFilter, searchResults and activity directly, assign searchFilter and searchResults, and they call searchContacts, hideLoading, setupAdapter and loadTag. The nested ContactAdapter also has a reloadItems method the callbacks use. Once the listeners move out, they lose that reach, since some of these members are probably private or hidden helpers.

Making every field public would widen the dialog's surface for all callers, so I'd rather add a small set of static accessors that take the dialog as an argument. The setters return the value they store, so code that used an assignment as an expression keeps the same meaning. The adapter gets its own static accessor that reloads its items. getActivity and getHostActivity both return the same activity field. The duplicate is harmless, but I should check which one the moved listeners call. A static getActivity taking a parameter does not clash with anything on Dialog. I'm applying the same approach to DialogSelectTag, DialogInviteGroupChat, DialogGroupMembers, DialogInviteChannel and DiscoverSearchFragment so the extracted listeners follow one pattern.

Each moved listener then has to switch from direct field access to these accessors. I still need to check that none of them relied on a captured local that is now out of scope. Tests should pin down that typing a filter still updates the stored search filter and runs the contact search. They should also check that results are stored and the adapter is rebuilt, that loading is hidden once the search finishes, and that selecting a tag still loads it by id.